After a word sync finishes, the user's current textbook comes back wrong. The list of held achievement ids overwrites the selected material id. Choosing a book should leave that book as the current material. The achievements should be kept as achievements, so home shows the right book and word count.

In WordSyncDataTask, after importing the synced records, the code asks dbHelper.getHeldAchievementIds for the held achievement ids. It then passes them to usersession.setCurrMaterialId. So every sync replaces the chosen material with achievement data, and anything reading getCurrMaterialId afterwards sees garbage. This looks like a plain mix-up of setters. The fix is to store the ids through usersession.setAchievements and leave the material id alone. The holdWordsCount update just after it stays as it is. I do not want to touch the material id anywhere in this path. The material should only be set by the book-choosing flow.

I should still check that setAchievements accepts the type that getHeldAchievementIds returns. A test should sign in, pick the first book in ChangeMaterial and wait for the home screen. It should then assert that the session's current material id is "1" and that the word count matches the seeded book's 40.